When an image opens in the viewer, it should be framed on its saved crop, or on the whole image if it has none. Today the listener that sets up this framing after layout still passes a screen-animation duration and whole-number view sizes. The scale-and-center calculation no longer accepts those inputs and needs the bitmap's dimensions instead. The listener has to match that calculation again so the first view is framed correctly.

On its first layout pass, `ImageLayoutListener` removes itself, turns off touch handling on the `CropImageView`, and sets the cached bitmap. It then asks `computeScaleAndCenter` for a center and scale, using the crop or a full 0,0 to 1,1 fallback. After that it lifts the max scale so the result is applied without clamping. The calculation now takes `viewWidth` and `viewHeight` as Floats plus a `bitmapSize: IntSize`. It uses `bitmapSize` to turn the normalized crop into bitmap pixels. The listener still hands it `imageView.width`/`height` as Ints and a `duration` that plays no part in the framing. So I replace the `duration` constructor parameter with `bitmapSize`, convert the view sizes with `toFloat()`, and pass the size through.

I could derive the size from `bitmap.width`/`height` inside the listener. Taking it from the caller, though, keeps the size tied to whatever the crop coordinates were measured against. I'll confirm at the call sites which size that is. I also switch `setHandlesTouchEvents(false)` to assigning the `handlesTouchEvents` property, which is worth checking against the view's current API. Every place that builds this listener has to pass a size instead of a duration. A test should pin the scale and center for a known view size, bitmap size and crop, and also the null-crop fallback.